RadarViewModelFactory is typed against short, unclear names such as c_2 for its providers and e.l.g_2 for the interface it implements. This makes the radar wiring hard to read, and it does not line up with other factories in the app. It should be expressed in terms of the standard javax.inject Provider and Dagger's Factory so it reads plainly. Construction behaviour should stay the same.

Right now RadarViewModelFactory holds two providers, one for Application and one for SpUtils. Both are typed as c_2, which is imported from g.a. The class implements e.l.g_2<RadarViewModel>. Its get builds a new RadarViewModel from application and sputils, and create simply calls the constructor. The opaque names are why this class is hard to follow. The sibling factories, such as WidgetStyleViewModelFactory, SettingViewModelFactory and LocationManagerViewModelFactory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time. WFRadarActivityInjector and WFRadarFragmentInjector in this package are moving to dagger.MembersInjector and ViewModelProvider.Factory. I want this class to match them.

I'll swap the import to javax.inject.Provider. I'll retype both fields, the constructor and create, and write the interface as dagger.internal.Factory. The get body and its argument order stay untouched, so each call still returns a fresh RadarViewModel. I'm relying on Provider.get being what get calls. The only remaining risk is a caller still passing the old provider type to create or to the public constructor. I probably need to check the component wiring that uses this factory. A small test should check that create with two providers yields a factory whose get returns a new RadarViewModel on each call.